In Compose UI tests, an effect that resumes off the main thread (after a Room query or an HTTP call) only goes on when the test rule's clock advances. The app's main dispatcher instead posts such a resumption to the main looper. So a test that only waits for idle by running the main looper can stall, or see an order of events the app never produces. Resumed effects should still run on the main thread and never mid-frame, but as promptly as they do in the app.

Today `MainThreadEffects` wraps a `TestDispatcher` whose `dispatch` runs the block at once when called on the main looper. Otherwise it hands the block to `scheduler.registerEvent` with delay 0, and only the rule's clock drains it between frames. That keeps the unit picker from seeing a frame between two writes. But the only path for a background resumption is the clock. The real app posts it to the main looper, and a test that waits for idle runs that looper, so the test behaves differently from the app.

I want the block to go on at whichever comes first: the clock or a post to the main looper. So I keep the scheduler event and also `post` the same runnable through a `Handler` on `Looper.getMainLooper()`. Both paths run on the main thread between frames, so the frame-tearing fix holds. Dropping the scheduler event would make delays and clock-driven tests depend on the looper alone. Posting only when the clock is idle would need state the scheduler does not expose. The two paths must not both run the block, so a shared `AtomicBoolean` with `compareAndSet` guards it. The losing path becomes a no-op, and the scheduler event stays registered until the clock reaches it. `isDispatchNeeded` stays true, and the main-thread case still returns `block.run()` directly.

The earlier timing can hide app bugs. In `FeeEditor`, the dialog closes before `loadOrder` runs, and closing probably cancels the scope that runs the reload. So the dialog should close only after the reload finishes. A test should check that an effect resumed off the main thread completes under a plain wait for idle, and that it runs exactly once when both the clock and the looper fire.